The toolbar presenter's property-code getters have layout-style names like getTopOffset, getCurrentMode and getIconSize. In fact they return PTP property and operation codes such as exposure mode and shutter speed. That makes callers like the bulb dialog hard to read and easy to get wrong. The getters should be named for the camera property each one returns.

TimelapseBulbDialog re-evaluates bulb visibility in sendOperationWithParam when the incoming code equals host.getTopOffset() or host.getCurrentMode(). In sendOperationWithParams it does so only for getCurrentMode(). ShootingControl's comments and scheduleAction show that getCurrentMode() is the property whose options include "BULB", so it is really the shutter speed property. MainActivity uses getTopOffset() to read the exposure mode that gates the wheels, so that one is the exposure mode property. The names hide this. A reader can't tell why a "top offset" would affect bulb visibility.

I'm renaming the abstract getters in ToolbarPresenter to getExposureModeProp, getShutterSpeedProp, getIsoProp and the rest, along with their overrides. In this dialog the conditions keep exactly the same logic under the new names. Every implementer and caller, including MainActivity's wheel and icon wiring, must be updated together or the build breaks. No behaviour should change. A test can check that bulb visibility still updates on shutter speed and exposure mode notifications and ignores other codes.